Several Robolectric test classes set up their MockWebServer by hand: they start it on the loopback address when the field is created and shut it down in an @After method. This boilerplate is repeated in each class. Server startup and teardown should follow the JUnit test lifecycle automatically, and each test class should drop the manual start and stop code.

In RepositoryTest today, the `server` field is a MockWebServer that calls `start(InetAddress.getLoopbackAddress(), 0)` as soon as the test instance is built, and an `@After fun stop()` shuts it down. That ties startup to construction rather than to the test lifecycle. MockWebServer is probably usable as a JUnit rule that starts before each test and shuts down afterward. Exposing it as `@get:Rule val server` means the `After` and `InetAddress` imports can go. The `Rule` import is already present because of `ParseTestServer`.

The same edit applies in FeaturedFragmentTest and GarsatiaWorkerTest. GarsatiaWorkerTest keeps its @After, since it still resets `EndpointService.baseUrl` and the WorkManager delegate, so only the `server.shutdown()` call leaves it. One thing to confirm is that nothing reads `server.url(...)` or the port before the rule has started the server, for example in a field initializer. If something does, it would now run against a server that is not yet started. The existing tests, such as the `groupsReply` path, should still pass unchanged.